In the batch-service screen's student list, the two loops that count selected students use a loop variable named `studentInfo1`. The name is unclear and suggests a numbered duplicate. The variable should get a readable name so the counting code is easier to follow. Behaviour must not change.

Inside `StudentAdapter`, there are two places that mark every entry in `MasterBatchServiceActivity.this.students` as selected and call `notifyDataSetChanged`. Each then loops over the same list and increments `count` for every entry whose `isSelect()` is true. Both loops call the element `studentInfo1`. The trailing digit implies a second "studentInfo" that the reader goes looking for, and that hurts readability. I'm renaming it to `student`, which matches the list name `students`. I'm doing only the rename, not pulling the counting into a shared helper, to keep the change minimal and free of risk.

The variable is scoped to each enhanced-for loop, so no other code refers to it. The loops still iterate the same list and test the same condition. Before settling on `student`, I still need to check that it doesn't shadow a field or local of that name in the enclosing methods. No test change is needed. Any existing check on the selected count should pass unchanged.